The sources class that reads each skill's XP sources is hard to read because it writes types with their full package names everywhere. Examples are org.bukkit.Material, org.bukkit.entity.EntityType, java.util.EnumMap and java.util.Set. This happens even where the file already imports Material, Set, List and Locale, and some lines mix the short and long forms. The text utility class has the same problem. I want both files to use ordinary short type names so they are consistent and quicker to review. Plugin behaviour must stay exactly the same, because this is a readability cleanup only.

The sources class already imports Material, ConfigurationSection, YamlConfiguration, ArrayList, HashSet, List, Locale and Logger. The rest of the file mostly ignores those imports. Fields such as blocks, melee and projectile are declared as Map<org.bukkit.Material, …> and built with new java.util.EnumMap<>(org.bukkit.entity.EntityType.class). The Rule fields item, ingredient, left and right use the full Material name. Trigger.of calls toUpperCase(java.util.Locale.ROOT), while keyed, about a hundred lines later, calls Locale.ROOT. The iconFor switch returns the short Material.BEETROOT but assigns it to an org.bukkit.Material local. Nothing is broken, but the mix makes every signature longer than needed and hides which types are actually in play.

The fix is to add the two missing imports, java.util.EnumMap and org.bukkit.entity.EntityType, and then write every type in its short form. That covers the field declarations, the Rule fields, keyed, the ingredient-not handling, block, creature, isTreasure, the Listed record, listed, iconFor and eggFor. Map and Set are probably imported in the import block I'm not editing already. The file uses Map.Entry and HashSet elsewhere, and the surrounding code depends on them resolving, but I'll confirm when compiling. I could instead use wildcard imports such as java.util.* and org.bukkit.entity.*. I'd rather keep explicit single-type imports, because that is the style the file already follows. EntityType is the only type I need from org.bukkit.entity, and EnumMap from java.util.

Name clashes are the edge case to watch. I need to make sure nothing else in the file is called Material, EntityType or EnumMap. The nested types are Trigger, Rule, BlockSource, EntitySource and Listed, so none of them collide. Locale is already imported, so the Trigger.of change is purely cosmetic. The List.of(melee, projectile) loop in listed keeps its order, melee first and then projectile, so a creature listed for both still appears twice, in the same order. Set.of() remains the empty default for ingredientNot. Every behavioural comment stays as written, including last-one-wins for block keys, '-' not being mapped for creature names, and the minimum of 1 for "per".

The text helper class needs the same treatment. It calls org.bukkit.ChatColor in colour and strip, and org.bukkit.command.CommandSender in send and sendRaw. It writes java.util.List and java.util.ArrayList in components, and java.math.BigDecimal and java.math.RoundingMode in the percentage formatter. I'll import ChatColor and CommandSender next to the existing Bukkit imports. For List, ArrayList, BigDecimal and RoundingMode I still need to check the class's imports and add whichever are missing. ChatColor stays the same deprecated API it was before, and I'm not switching to Adventure's serializer as part of this work.

Other callers are unaffected. Every method keeps its visibility and the same parameter types, because fully qualified and simple names resolve to identical classes. No public surface and no configuration keys change, so the YAML files and listeners that call block, creature or isTreasure need no edits.

There is no new behaviour for a test to pin down, so the main check is that the project compiles cleanly with no ambiguous-import errors. If there are existing tests for loading sources, they should pass unchanged. The useful ones load a small skill file with a block key, a creature key and a rule with ingredient-not, then assert on the lookup results. Another worth keeping is listed, where a spawn-egg icon resolves for ZOMBIE and a creature with no spawn egg falls back to PAPER. A last check is that Text.percent-style formatting still gives "+12.5%" for a fractional value, because that line now depends on the imported BigDecimal.